The test that edits a lunar holiday (부처님오신날) through Holiday_edit only checks category, month, day and date after saving. It never exercises the "this year only" checkbox, so nothing pins down that such an edit is tied to the current year. The test should cover that option.

Today the test opens Holiday_edit from the list, renames the entry to 부처님오신날, presses btnSave, and compares cate, mmon, dday and ddate in holiday2_info against "[음력|04|08|04.08]". The checkstate checkbox is never touched and the note column is never read. So a regression in how a one-year holiday is stored would pass unnoticed. I'll tick checkstate before saving and add note to the query. The expected row then ends with the current year in note; the other four fields stay as they were.

I'll compute the year with Calendar.getInstance().get(Calendar.YEAR) rather than hard-coding it, so the test does not go stale every January. The only edge case is a run that crosses midnight on New Year's Eve, which I accept. I still need to check that DataTest imports CheckBox and java.util.Calendar, and that Holiday_edit really writes the year into note when the box is checked.